The native feed ad view reads its XML attributes and its cover-image tag string through the `app.ui.tab.AppResources` holder, not through the app's generated resource class. The other ad views and renderers are moving to `com.cutepet.dot.R`, so this view would be left on a different resource source from its neighbours. I want `NativeFeedAdView` to resolve its `QfqNativeFeedAdView` styleable attributes and the `qfq_tag_gm_native_mainImage` tag from the app's own R class. Attribute defaults and the way the view behaves must stay exactly as they are.

The constructor of `NativeFeedAdView` gets a TypedArray with `obtainStyledAttributes(attrs, AppResources.styleable.QfqNativeFeedAdView)`. From it, it reads `centerHorizontal` (default true), `adCode`, `ignoreAppOpen` (default false), padding (default `ScreenUtils.pxToDp(context, 5)`), `autoLoad` (default true), `autoCache` (default true), `layoutId` (default 0) and `removeIfClicked` (default false). It then recycles the array. Further down, when the view shows an ad, it finds the cover `ImageView` by a tag. That tag is the string `AppResources.string.qfq_tag_gm_native_mainImage`, looked up through `AppContext.context`. Every resource id in this file therefore goes through the `app.ui.tab.AppResources` indirection.

The other ad views are moving to `com.cutepet.dot.R`. These are `FeedAdView`, `BannerAdView`, `FeedAdRenderer` and a round-drawable helper that used a second `AppResources` in `app.main.core`. If this file keeps the old import, two resource sources stay alive for the same styleables and strings. Keeping them in line is brittle, because the styleable index constants must match the generated attribute arrays exactly. The generated R class is the source the build keeps in step with the XML. So the simplest fix is to import `com.cutepet.dot.R` in place of `app.ui.tab.AppResources`. Then I rename each `AppResources.` reference to `R.`, with the same member names.

I am choosing a straight rename over a shim that forwards `AppResources` to R. A shim would keep the extra layer and leave two ways to name each id. The member names (`styleable.QfqNativeFeedAdView_*`, `string.qfq_tag_gm_native_mainImage`) need to exist under the same names in R. That holds if the attrs and strings XML declare them as the old references suggest. I should confirm each one compiles, especially `QfqNativeFeedAdView_android_padding`, which only exists if the declare-styleable lists `android:padding`.

Defaults and call order stay as they are. The array is still recycled before the view uses the values. Two edge cases need care. The first is the `findViewWithTag` lookup: it returns null if the inflated layout's tag string differs from the resource, and `ivCover.post` would then throw. So the layout's tag should point at the same R string. The second is the padding default, which uses `pxToDp` where `FeedAdView` uses `dp2px`. That looks odd, but it is outside this rename, so I leave it untouched. The `app.ui.tab.AppResources` import now has no other uses here. Other files that still use either `AppResources` class probably need the same treatment before the holder classes can go.

For tests, I would inflate `NativeFeedAdView` from XML with every custom attribute set and check that each field gets the given value. I would then inflate it with no attributes and check the stated defaults. A render test should confirm that the cover `ImageView` is found by its tag in the ad layout.